This activity is full of bare numbers whose meaning only a comment or memory explains: window flag 1024, API levels 11 and 18, 1 for "show on action bar if room", 0 for a granted permission, and -1 as the Yes answer of every confirmation dialog. A reader has to know Android and the B4A runtime by heart to check them, and one wrong digit would pass unnoticed. The code should read in terms of the named platform and runtime values instead, with behaviour unchanged, and the other activities should follow the same style.

Today the activity compares and passes raw integers. `onCreate` calls `getWindow().setFlags(1024, 1024)` under a "full screen window" comment. The resume path invokes `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. The menu builder does the same check before calling `setShowAsAction` with `1`, and a comment says that means `SHOW_AS_ACTION_IF_ROOM`. The key handler defers Back when `SDK_INT >= 18`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted, with a comment explaining it. Three confirmation routines call `Msgbox2` in five languages and bail out when the answer is not `-1`. Every one of these numbers has a name in the Android SDK or in `anywheresoftware.b4a.keywords.Common`.

The cure is to use those names: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, and `DialogResponse.POSITIVE` for the dialogs. Once the names are there, the comments that only translated a number can go. Comments that carry real reasoning, such as why Back is consumed at once from API 18 or that one event is raised per permission, stay. The dialog comment gets reworded so it speaks of POSITIVE and the first button, Yes, rather than -1.

I could instead keep the literals and improve the comments, or pull the values into private constants at the top of the class. Both leave two sources of truth that can drift apart. The platform constants are already the documented source, so using them directly is the least surprising choice.

The main worry is older devices. The reflection around `setShowAsAction` and `invalidateOptionsMenu` exists so the code runs below API 11, and `SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` entries are newer than some of those devices. They are `static final int` compile-time constants, so javac inlines their values and nothing is looked up at run time. The reflection therefore still guards the calls, and the build only needs a compile SDK that defines them, which it probably already has. I still need to confirm that `DialogResponse.POSITIVE` is a compile-time constant equal to -1, so that "anything but Yes, No or Back included, returns before deleting" keeps its meaning. While in `_activity_keypress`, the `(Integer)` cast around `_keycode` in `switchObjectToInt` is just noise; the int boxes by itself. Another activity has a `(Object)` cast in the same spot. I should check the method's parameter types to be sure the boxed value and the comparison stay the same.

The same literals appear in the other activities, so they should change the same way in this pass. That includes `requestFeature(1)` becoming `FEATURE_NO_TITLE` and `keyCode == 4` becoming `KeyEvent.KEYCODE_BACK`, so the codebase doesn't end up half converted. Some of those files have their own explanatory comments to update.

Nothing is meant to change in behaviour, so a test should pin the existing behaviour down. The activity opens fullscreen. Menu items marked `addToBar` still appear in the action bar on API 11 and later. On API 18 and later, Back is still posted through `HandleKeyDelayed`. A permission result reports true only for a granted permission and false otherwise. In every language, each confirmation dialog goes on only when the first button is pressed, and returns early on the other button or on Back.